Several Robolectric test classes each keep their own copy of a helper that waits for the next started service, and of another that reads which drawable resource an ImageView shows. The copies drift: different timeouts and failure messages. The tests should share one version of each.

Right now DownloadTest has a private nextService that asserts on AppHost.pump with a 60000 ms limit. StoryPlayTest has its own nextService built on a private pump loop with a 20-second deadline and its own idleMainLooper call. MyStoryListTest has a private icon helper, and DownloadTest writes the same shadowOf(...getDrawable()).getCreatedFromResId() chain inline. AppHost already has pump and nextActivity, so it is the natural home for these. Putting them there fits better than a new base class, because the tests already call AppHost statically.

In AppHost, nextService will wrap getNextStartedService in pump with the 60000 limit and fail with "no service started" rather than return null. icon will cast the view to ImageView, so callers can pass the View that findViewById gives them. AppHost needs imports for assertTrue, View and ImageView. Then each test drops its copy and its unused imports. StoryPlayTest's other waits move to AppHost.pump with 20000 inside assertTrue, and its ShadowChoreographer pause probably moves into AppHost.pauseFrames, which still needs a look. The existing tests should keep passing unchanged and serve as the check.